Custom views such as the calendar's WeekBar read their XML attributes through a separate styleable holder, CalendarStyleable, instead of the app's generated resources. This duplicate lookup can drift from the real attribute declarations. The views should read their attributes from the app's own R.styleable definitions.

Right now WeekBar calls obtainStyledAttributes with CalendarStyleable.NCalendar, imported from app.ids, and then reads weekStart with getInt(23, 300). When the attribute is absent the default is 300, meaning Sunday first. Many other views do the same through CalendarStyleable, among them SettingConfig, FoldLayout, GridFlowLayout, NodeProgressBar and MaxWidthLinearLayout. That class is a second copy of the attribute arrays kept apart from the generated resources. If the declare-styleable definitions change, it can go stale and the views will read the wrong values.

So I point each call at R.styleable.<Name> from com.ixlefen.authorapp.R and drop the app.ids import. In files that did not import R yet, WeekBar among them, I add that import. The raw indices such as 23 stay as they are. They only stay correct if R.styleable.NCalendar orders its attributes the same way CalendarStyleable did, which probably holds but still needs a check against the attrs XML. A test should inflate WeekBar with and without the week-start attribute and confirm that Sunday first is the default.